FragmentHowTo still calls Timber and GsonBuilder through short, unclear method names that are not the libraries' public API. It should use the real calls, matching the other fragments, so the code builds and reads clearly while parsing help items and logging clicks exactly as before.

In FragmentHowTo, the item click listener logs through Timber.c. The help-item parsing builds a GsonBuilder, calls builder.b(), registers BooleanDeserializer for boolean.class and creates the Gson. Neither c nor b is a method of the Timber or GsonBuilder API, so the file probably won't compile against the real libraries. The meaning is clear from the surrounding code and from FragmentCalendar, which sets up its builders the same way. The log is a debug-level click trace, so it maps to Timber.d. The builder call maps to excludeFieldsWithoutExposeAnnotation.

I'm keeping the intent rather than dropping the exclusion call or choosing a different log level. Without exposure filtering, fields without the annotation could start being deserialized. I still need to check this file's imports for similar names. A test should confirm that help items from a JSON array load only their exposed fields, with booleans going through BooleanDeserializer.